In the add-phone dialog, the contact limit is checked against a count that never changes after the dialog opens. Users can keep adding contacts past the allowed number, and removing one never frees a slot. The limit should reflect the contacts added and removed in the dialog.

Right now the click handler compares all_Size to allow_size before adding, where a negative allow_size means no limit. all_Size is set at construction and nothing here touches it, so the comment says outright that it is fixed. Each add goes through dialog_callback.addPhone_dialog and each removal through cutPhone_dialog, but the counter never moves. The limit can therefore only trigger if the dialog opened already at or above it.

I'll decrement all_Size right after cutPhone_dialog and increment it right after addPhone_dialog. Both changes go inside the existing null checks on dialog_callback, since the icon only flips there too and no add or remove happened without a callback. I'll also update the comment so it no longer says the count is fixed. A test should open the dialog with allow_size at one more than the starting count. It should add one contact, see the toast on the next add, then remove one and find adding allowed again.